The search request method in SearchRequest copies its `param` argument into a second local, `param2`, and then uses that copy in some places and the original in others. Nothing ever reassigns `param` on these paths, so the two names always hold the same value. This is confusing to read. I want the method to refer to the parameter one way throughout, with no change in the headers it sends.

Near the top, the method declares `final String param2 = param;`. It reads `param2` when it splits the download-mode param on commas to append stored times. It also reads it as the fallback when the built string has no trailing comma, and as the "Param" header value in the two search branches. The `final` copy looks like the usual trick for capturing a value in an anonymous class or lambda. That is probably why it exists, but none of these reads sit inside such a construct. No reassignment of `param` appears before any of the reads, so the alias adds nothing.

I will delete the copy and point every use at `param` directly. I prefer that to renaming or keeping the copy "just in case". If a closure later needs the value, Java accepts `param` as effectively final as long as nobody assigns to it. Before removing the copy I need to confirm there is no assignment to `param` anywhere in the method. If one exists, dropping the alias could change which value gets sent. A test should check that the Param header and the time-suffixed Param value are identical before and after. The cases to cover are a param with codes, a param of only commas, and a null param.